The UI tests each rely on their own small helpers for waiting until things settle, checking toasts, finding dialogs and finding list rows, so the same logic is repeated and can drift. These helpers should live once in the shared `TestApp` test support, so every test waits and asserts the same way.

In `ServiceLogsTest`, the share flow taps `tvShare` with nothing picked and expects the "请选择图片" toast through an unqualified `toastShown`. Afterwards it calls an unqualified `settle` to wait until the `rvImage2` adapter has items. These helpers probably come from per-class or scattered definitions. `AppealTest` even keeps its own private `rowWith` that scrolls and lays out the list to find a row. I want one version of each in `TestApp`, next to `tap`, which tests already import from there.

Here I import `settle` and the toast helper from `TestApp` and switch the toast check to the waiting form. A toast can appear just after the tap, so a wait is probably steadier than a one-shot check. I match on the exact message text. The same switch applies in the other test classes. Those that open dialogs move from `popupWith` to `dialogWith`, and `AppealTest` drops its private `rowWith` for the shared one. The share test should still see the empty-selection toast first, then the images load, then select-all and share.